When I pick a new day in the schedule (paiqi) screen and that day has no schedule, the list still shows the entries from the day I viewed before. Only the "没有更多排期信息" toast appears. The list should come up empty for that day, so users don't mistake old entries for the new day's schedule.

In the onSuccess callback, a PaiqiResultEntity whose data is non-null clears dataItems when this is not a load-more, adds the new items, and notifies dataItemBAdapter. When data is null, the callback only shows the "没有更多排期信息" toast and leaves dataItems alone. The comment says this on purpose: items and page both stay. That fits paging, because an empty further page really means the end. It is wrong for a fresh query, such as a newly chosen day, where isLoadMore is false. The old list stays on screen under the new selection.

The smallest fix keeps the null branch but, when !isLoadMore, clears dataItems and notifies the adapter before the toast. Load-more keeps its current behaviour, and the page is still not touched. I also update the comment to match. A test should cover two cases. A non-load-more request returning null data must leave the list empty and still show the toast. A load-more returning null must keep the existing items.